A cell's hyperlink does not travel with the cell. Today, when a range of cells is cut and pasted, copied, sorted, filled or shifted by inserting rows, and the job is then undone or redone, the link stays at the old position or disappears. The link should move with its cell and come back with it on Undo and Redo, so links never end up on the wrong cell.

CellRangeEdit snapshots a block of cells. It copies each CellData into a two-dimensional Object array and later writes them back with sheet.setCell. The sheet keeps hyperlinks apart from cells, by position, so the snapshot never holds them, and undoing an edit restores the values but leaves whatever link sits at each position. The other jobs (paste, move, fill, row shift) are being taught to carry links too. This record also has to carry them, because the move and sort undo records are meant to keep a cell's link with the cell.

I will store the link beside the cell copy in the same slot, as a small {cell, link} pair, and only when a link exists. That way the array type and callers stay unchanged, and cells without links look exactly as before. On restore I unwrap the pair, set the cell, and call setHyperlink only when the current link differs. When the snapshot had no link, it passes null, which should probably clear a link added since the snapshot. This depends on setHyperlink accepting null, which needs a check. The test should cut, paste, copy, insert rows and sort, then run Undo and Redo after each, and confirm the link follows the text every time.